FlagValues2 and ListMessage still derive from GeneratedMessage, while the other message classes in the analytics frontend package already extend MessageBase. The message classes should share one base and one set of helper names, so that default-instance registration, message info and builder creation behave the same everywhere.

Right now FlagValues2 extends GeneratedMessage. Its static initializer registers the default instance through GeneratedMessage.registerDefaultInstance. The dispatch method builds its message info with GeneratedMessage.newMessageInfo, and newBuilder() casts defaultInstance.createBuilder() to FlagsBuilder. Its sibling FlagValues already extends MessageBase, but it calls registerDefault, messageInfo and createBuilder, so the package has two hierarchies and two naming schemes. I am moving FlagValues2 onto MessageBase and calling registerDefaultInstance, newMessageInfo and newBuilderForType. I am not keeping GeneratedMessage as an alias, because that would leave the split in place.

The rest of the package has to move with it. ListMessage moves to MessageBase, including emptyProtobufList. FlagValues, FlagConfig and FlagEntries switch to the new helper names. FlagsBuilder uses ensureMutable() and message in place of prepareForWrite() and instance, and takes BuilderOptions instead of DefaultConstructorMarker. FlagEntryBuilder extends BuilderBase. Any other callers of the old names still need a look. A test should check two things: that FlagValues2.newBuilder() returns a FlagsBuilder whose setters change the built message, and that getDefaultInstance() returns the registered instance.